The recurring-template editor and the division editor both build on the event create form, but they cannot reach what they need from it. They need to hide whole form sections such as the title, footer, details, rules, privacy, notes and entry fee, show the result area, relabel the save button, and read the organizer's equipment counters and the entry-fee field under the names they use. Separately, when "Recurring event" is switched on, the form never tells the organizer which weekday the event will repeat on. That weekday should appear on the switch and follow date changes.

Right now the create form's view holder exposes the pickers, steppers, organizer switches, submit button and capacity text, but none of the layout sections around them. The fragment itself only offers a handful of accessors, such as `submitButton()`, `minPlayerStepper()` and `selectedTimeZone()`. The private `showDates()` writes the date and the start and end times into their buttons and does nothing else. `recurringSwitch` is looked up but has no listener, so its label never changes.

The subclasses already expect more. `EditDivisionFragment` hides `footerLayout`, `titleLayout`, `resultLayout`, `contentLayout`, `dividerView`, `detailsLayout` and the entry-fee container. `EditRecurringTemplateDialog` writes the fee into `priceText`, shows `resultLayout`, sets `saveButton.text`, and reads `levelChips`, `firstChip`, `minPlayersCounter`, `maxPlayersCounter`, `teamsCounter` and `drinkSwitch`, along with `getAdminAttendingSwitch()` and `mfTypeGroup`. It also overrides `onAddTemplateLabel`. I will give the holder a field for each section from `findViewById`, and add fragment accessors that pass through to the binding.

The equipment names (lines, antennae, net, rake, tunes, drink) do not match views of their own. The layout already has the organizer steppers and the waitlist switch that hold these counts. So I will make `levelChips` and the others getters that return the existing `organizerPlayersStepper`, `organizerAttendeesStepper`, `organizerExtrasStepper`, `organizerSidelinesStepper`, `organizerTeamsStepper` and `organizerWaitlistOnSwitch`. `priceText` will return `noteEditText`. This avoids adding duplicate ids and keeps one source of truth for each count. Whether `noteEditText` really is the field meant for the fee still needs a check against the layout. Because these ids are read into non-null fields, every new id must exist in the layout, or binding fails as soon as the view is created.

For the repeat label, I will add an open setup hook, called from the view setup before `loadOrganizations()`, that puts a change listener on `recurringSwitch`. The label logic sits in its own open method. When the switch is on it writes "Repeats every " plus the long weekday name in the default locale. When it is off it writes "Recurring event". The template editor already overrides this method with an empty body, so its switch text stays as it is.

The weekday has to follow the date. I will make `showDates()` public as `updateDateTimeViews()` and have it refresh the label after the times. Both `setStartTime` and `setEndTime` go through it. The calendar is built in `zone` from `startDate`, not the device zone, so an event that starts near midnight in another time zone shows the right day. If `views` is null, the date method returns early and never calls the label, and the label method guards on `views` by itself as well. Since the label is also applied while the switch is off, any text the layout gives the switch is replaced by "Recurring event" once the views exist. I think that is acceptable, but I want to confirm it.

A test should check the following. Turning the switch on shows "Repeats every" plus the weekday of the start date in the event's zone. Turning it off restores "Recurring event". Changing the date while the switch is on updates the weekday. The template editor's switch text is left alone. The division editor can hide every section it targets without a crash. The template editor's extras map should read its counts from the organizer steppers.